Users cannot change the nickname shown to others in a star talk chat room. The new nickname-change flow for a room needs a way to send the new profile for one specific room to the server and get the server's reply back. Without that call, the nickname screen has nothing to submit to, and a changed nickname never reaches the other participants.

Today StarTalkApi covers checking the chat key and replying to a red bell. It has no call that touches a user's profile inside a room. The nickname use case needs something to call with a room and a new nickname. ChatRoomNicknameChangeUseCase takes both as strings and returns a Flow of NicknameChangeResult. The server endpoint takes the room index as part of the path, api/v1/starTalk/starTalkUserProfile/{roomIdx}/, and the profile object as the body. Its reply fits the generic BaseResponse, so I don't need a dedicated response type.

I'm following the pattern the interface already uses for postCheckStarTalkChatCkey. There is one annotated method that mirrors the endpoint, postStarTalkUserProfile. It uses the path-parameter annotation bound to "roomIdx" and the body annotation on RequestStarTalkUserProfile. Next to it sits a default method, changeNickname, under the name the use case calls, which just delegates. That keeps the endpoint's shape separate from the caller's vocabulary. The use case implementation and the code that builds RequestStarTalkUserProfile from the nickname still need to be written or checked. A test should pin down three things: the room index lands in the path and not the body, the request is sent as the body, and changeNickname forwards both arguments unchanged.